The request-notification calls in the Wi-Fi state classes use names that misdescribe what they report. An AP that is already up is reported via "RequestFailed", and a connect in progress via "RequestReady". Rename these callbacks so each name says the outcome it carries, so readers and listeners stop misreading them.

In ForceCreateApState, a zero code means the request is fine. If `created` is set it calls `invokeNotifyRequestFailed`, which actually reports that the AP was created. If `creating` is set it calls `invokeNotifyRequestPair`. Otherwise, the first time through, it sets `prompted` and calls `invokeNotifyRequestAll`. The same mismatch shows up in WifiBaseState, WifiConnectState, SupplicantEventHandler, the two same-net states and ApEventForwarder. I rename each call site after what it signals: CreateWifiApSuccessed, CreateWifiApStarted, PromptConfirmMsgSended, the ConnectWifiAp Started/Successed/Failed set, SameNetReady and SameNetBroken. I keep the argument lists and the branch logic exactly as they are, so behaviour does not change. Only the names change.

QlinkNetworkMgr's static invoke methods and whatever listener interface they forward to also need the new names. That work is outside these hunks, and the callers on the other side still need a look. A test should drive each state branch, meaning created, creating, not yet prompted and already prompted. It should check that the right renamed callback fires with the same ssid, sharedKey and uin as before. It should also check that a second call after `prompted` sends nothing.